The Q&A list is in the wrong order when more pages load. Each page fetched at a higher offset ends up above the questions already shown, so scrolling down brings older pages back to the top. New pages should appear after the current items so pagination reads in a natural order.

Right now requestGetQnaDataList builds tempList from one page at offset pageNumber. Each question is followed directly by its reply. The code then sets qnaList's value to tempList + prev, so every newly loaded page goes in front of everything already loaded. For a list that grows as the user scrolls, that is backwards. Page two shows up above page one, and the visible position probably jumps. The function's doc comment even says "prepends", which matches the current behavior but not what pagination needs. The fix is to flip the concatenation to prev + tempList and update the comment to say "appends". Nothing else in the block needs to change, and the first page behaves the same because prev is empty at that point.

The reply pairing inside tempList stays intact, since only the order between pages changes. I should still check that whatever resets qnaList before a fresh load or refresh clears it, so a reload doesn't append onto stale items. A test should load two pages in a row and assert that the first page's items come before the second's. It should also check that each question is still followed directly by its reply.